The i-point reason list screen still uses the old core helpers: the session/config singleton, the old density utility package, the old account-manager user getter, and the generic log call. Other screens are moving to the consolidated app core API, with one globals singleton, one current-user accessor, and debug-level logging. This screen should move the same way so it builds against that API once the old entry points go away. The screen must behave exactly as it does now: the same user, the same dialog sizing and the same reason editing. Only the log level should change.

Right now `IpointReasonListActivity` imports `core.SessionManager` and `ui.DensityUtil`. It keeps a `SessionManager` in `appConfig`. In `initialize()` it gets the user from `AccountManager.getInstance(this).getUser()`. Three dialog builders size the window with `SessionManager.getInstance().getRetryCount() * 0.85` for the width and `WRAP_CONTENT` for the height. All of its diagnostics go through `AppLog.log`: the special-tag width calculation, the editor action, the focus changes on the point field, the updated reason object, and the API success and failure callbacks.

This is not a bug in the screen. The sibling activities are already moving to a single core surface. `IpointAnnActivity` uses `AppGlobals.getInstance()` and is switching to `getCurrentUser()`. `AwardmgtRecommendActivity` is dropping `SessionManager` and `ui.DensityUtil` for `AppGlobals` and `app.ui.DensityUtil`. `HealthActivity` is moving from a separate logger to `AppLog.debug`. If this screen stays on the old names, it will stop compiling once those entry points go, or it will keep them alive for no reason. So I am doing the same mechanical migration here rather than adding a compatibility shim. A shim would just add a third way to reach the same state.

The swap is meant to be one-for-one. The `appConfig` field type and its initialisation become `AppGlobals`. Each static call in the dialog sizing becomes `AppGlobals.getInstance().getRetryCount()`, with the same 0.85 factor and the same `WRAP_CONTENT` height. I still need to check that `AppGlobals` has `getRetryCount()` and that it returns the same value `SessionManager` did. If it doesn't, all three dialogs change width. Using a value called retry count as a width base is unclear. I am leaving that expression alone here and noting it as something to look at on its own, rather than mixing it into a rename. The user lookup becomes `getCurrentUser()` and still assigns to `sessionHelper` as a `UserInfo`. I should confirm it returns the same logged-in user and handles a missing user the same way. The `DensityUtil` import moves to `app.ui`. Whatever methods the screen calls on it need to exist there with the same signatures, which I should check.

The logging change is the one place behaviour can differ. `AppLog.debug` is probably filtered out of release builds, while `log` may not be. So the API callback dumps in `onSuccess2` and `onFailure` could become invisible in production, and that is acceptable for payloads this verbose. The two focus messages (gained focus / lost focus) and the update message about `update_reason_object` are only useful while debugging anyway. Nothing in the control flow depends on these calls. The editor action still returns false for action id 6, and the clamping of the point field on focus change is untouched.

The import block also needs care. `app.core.AppLog` is already imported, so the new `app.core.AppGlobals` import sits next to it. The old `core.SessionManager` import has to go completely, or the build keeps a dependency I want removed. Other screens that still reference `SessionManager`, `getUser()` or `ui.DensityUtil` need the same treatment before those can be deleted, so a project-wide search is still needed.

For verification, the first bar is that the screen compiles with no reference to the old classes. Past that, a test should check three things. `initialize()` should fill `sessionHelper` with the same user as before. The reason, special-person and edit dialogs should open at the same width. Adding and editing a reason should still send the same `interval_id` and update the list. A check that the callbacks no longer log at the general level would catch a missed call site.